The tasks calendar screen cannot be built the way the other view models now are. Its factory still sits with the shared factories, which have been moved onto the SDK's Koin graph, and it keeps that shared factory file tied to the tasks package and its data types. The tasks view model should be built from the SDK's Koin graph, with the time zone, session and task-related services it needs. Its shown month and selected day should follow the tab's own date holder, so the tasks tab stays in step with the rest of the calendar.

The shared factories in app.di6 are moving from the old service container (SdkInitializer.instance.application().serviceContainer()) to SdkInitializer.getInstance().koin. Qualifiers now come from org.koin.core.qualifier.named, and the time zone key is SdkDependencies.SdkTimeZone.name, typed as StateFlow<ZoneId>. The tasks CalendarViewModel factory is part of that file, so it has to follow. Keeping it there would also mean the shared factory file goes on importing the tasks view model. So I am moving the factory into the tasks file as a Companion extension and dropping those imports from app.di6. The other factories keep the same pattern.

Most dependencies come straight from the SDK graph through resolveService: EventDatabase, EventSync, EventPatcher, ObserveLayersUseCase, MonthSymbols, EventUpdateSource, MarksRepository, UserConfigUseCase and RefreshListener. The session flow comes from SessionSource.getSessionStateOf(). The month and day flows are different. They belong to the tab, so I take monthState and dayState from the calendar4 CalendarViewModel in the app's own GlobalContext. That means two Koin containers are in play, and both must be started before the factory runs. Otherwise the lookup throws.

I call GlobalContext.get().get<Calendar4ViewModel>() twice. If that definition is not a single, the month and the day could come from different holders. That registration still needs a look. I also have to pass the constructor arguments in its declared order, which is not the order I resolve them in.

A test should start the SDK and the app graph, build the view model through the factory, and check two things. The time zone should come from the SDK graph. The displayed-days and selected-index flows should be the very same objects the app holder exposes, so a change to the tab's day shows up in the tasks view.